Building a basket sheet DTO from a metatag id fails with an unclear NullPointerException when the metatag cannot be found. Instead, it should fail with the basket module's own error that explains the parent sheet could not be retrieved, so callers get a meaningful, catchable failure.

In PanierBeanConverter.newFichePanierDto(Long idMeta), I look up the MetatagBean through ServiceMetatag.getById and then build a FichePanierDto from it. Nothing checks the result. If the id is stale or wrong, getById probably returns null, and the first later access to metatagBean blows up with a NullPointerException. That says nothing about the cause, and callers that handle basket errors will not see it as one of theirs.

I will fail fast right after the lookup. If the bean is null, I throw ExceptionPanier, which already exists in com.ixtevo.panier.util, with code 6 and the message "Problème de récupération de la fiche parente". This follows the module's coded-exception style and avoids returning null or a half-filled DTO, which would only move the failure downstream. I still need to check that code 6 is not already used for another case, and whether callers catch ExceptionPanier or let it propagate. A test should stub getById to return null and assert that ExceptionPanier is thrown with that code, and that the normal path still returns an active DTO.